When the CH income factor service returns null for a child, ThirdPartyFullRelief's care-type factor still grants FULL_FACTOR. A missing income factor should count as "no income factor" and yield zero, consistent with how BigDecimal.ZERO from that service is already treated, so relief isn't granted wrongly.

In this branch of factorByCareType, ThirdPartyFullRelief asks the CH IncomeFactorService for the child's income factor and maps it to a full-or-nothing result. The test is `dfamfactor != BigDecimal.ZERO`, a reference comparison, so a null result passes and returns FULL_FACTOR. The comment already says the method returns ZERO instead of null when the service gives ZERO, so null was probably just never considered. Sibling calculators such as FactorBasedCalc and AdjustedNetDeductionService use the same full-or-nothing pattern and get the same null guard, so all three stay consistent.

I keep the reference comparison rather than switching to compareTo or signum. That would change behaviour for other zero-valued BigDecimals like 0.00, which is a separate decision. Checking null first also means I never call a method on a null value. A test should stub the service to return null and expect BigDecimal.ZERO, and check that BigDecimal.ZERO still gives zero and a non-zero factor gives FULL_FACTOR.